The progress dialog clears its window background with a bare magic number, and only a comment explains that it means transparent. The dialog utilities also carry leftover unused background and window code. Tidy both so the intent reads directly from the code, with no change in behaviour.

In CustomProgressDialog, the dialog window gets a ColorDrawable(0) as its background, with a comment saying colour 0 is fully transparent. The behaviour is right, but the literal hides the meaning. Color.TRANSPARENT is the same value and says what it means, so I use it, add the import, and reword the comment to describe why the background is transparent rather than decode the number. The result at runtime is the same.

The Dialogs helper has dead code. It builds a ColorDrawable plus an InsetDrawable with zero insets and never attaches them. It reassigns window and then calls getAttributes() and throws the result away. I delete those lines and their now-unused imports, and make window a val. Sizing and gravity stay as they are. There is no logic to test, so a build plus a check that both dialogs still look the same is enough.